BottomCommentsDetailFragment drives its pull-to-refresh layout through single-letter calls such as D(), C(), f(false), a(false), I(false), L(false) and t(). It also imports Analytics and ChannelTracker from short, unclear packages (tracking, tracker). Nobody can tell what the fragment does to the refresh and load-more state without checking elsewhere, and it is out of step with sibling fragments that are moving to the readable names. The fragment should use the refresh layout's descriptive API and the shared cn.daltefen.paper.lib analytics/tracker packages, and behave exactly as it does today.

Right now, after the comments load, the fragment checks refreshLayout.D() and calls f(false), then checks C() and calls a(false). onLoadFailed calls I(false) after a toast. onViewCreatedExpand calls L(false) before turning off nested scrolling. onRefreshComplete calls t() after clearing isRefreshing and isLoadingMore. The other fragments being converted show how these map onto the SmartRefreshLayout API: D is isRefreshing, f(false) is finishRefresh(false), a(false) is finishLoadMore(false), I is setEnableLoadMore, and L is setEnableRefresh. So the first block ends a pending refresh or load-more as failed, onLoadFailed switches load-more off, and setup switches pull-to-refresh off.

I'm renaming call for call instead of changing behaviour. The duplicated refresh/load-more teardown in the two load paths is tempting to pull into a helper, but keeping it inline makes the rename easy to check. I also leave the odd reporting logic alone; it isn't part of this task. Two spots need care. First, t() in onRefreshComplete: I read it as finishLoadMore() with no arguments, since refresh is disabled at setup. I should still confirm it against the layout library, because finishRefresh() is the obvious alternative. Second, the null checks on refreshLayout stay in the load paths. onLoadFailed keeps calling refreshLayout without one, as it does now.

The Analytics and ChannelTracker imports move to cn.daltefen.paper.lib.analytics and cn.daltefen.paper.lib.tracker, matching the other fragments. Those classes probably keep the same members, but I'll check each call site still compiles. For verification I'll build, then open the comments sheet and check that it still can't be pulled to refresh, that load-more stops after a failed load, and that the spinners clear after loading.